When one central disconnects from our GATT server, every pending outgoing notify in the server queue is thrown away, including those for other centrals that are still connected. A multi-packet message for one peer can vanish just because another peer left. Only the frames for the central that went away should be dropped, and the others should still be delivered.

In the server callback's onConnectionStateChange, a disconnect removes the link from byServerAddr. It then posts serverPump.clear(...) on the tx thread, and that call empties the whole queue, resets inFlight and bumps the token. So a frame queued for dave is lost when bob leaves. The pump needs a selective clear that takes a predicate over the data units in its frames. Judging by it.first.address, that unit is a pair whose first part is the device. This clear drops only the matching frames and restarts the drain if the head was among them. If the head survives, an in-flight notify for another device stays in flight, so its completion still lines up with the token.

These maps are also touched from binder callbacks as well as the tx thread, so I'm switching byClientAddr, byServerAddr and mtuByAddr to ConcurrentHashMap, and announced to a concurrent set. That's cheaper than adding locking. The test should hold the radio looper paused, queue two-packet messages to bob and dave, disconnect bob, then settle. It should assert that dave still receives his full message after the earlier announce.